On the activity detail page and the game web page, the top-right share button in the title bar does not reliably show the word "分享". It is probably blank or only an icon. Users need to see a clear share label, and the tests should check for it.

Today the tests for the activity web page and the game web page check the page content and, for the game page, the title "冬日印象摄影赛". The game test taps tb_tv_right and expects a share popup to show. Neither test checks what tb_tv_right displays. So a blank or wrong label on the share button would go unnoticed, even while the popup still opens. The button lives in a shared title bar, and other screens set its text or hint differently. In retouch mode, for example, it has empty text and the hint "删除所选". That makes it easy for these two screens to end up with no visible word.

I want both tests to assert that tb_tv_right's text reads exactly "分享" after setup and idle. In the game test the check comes before the click. I'm checking the text rather than the hint because these pages should show a real label. The activity code that sets this label probably needs a look to confirm it sets the text on both activities.